The leave-type data chooser fails when a caller asks for a page whose start index lies beyond the end of the list of leave types. Instead of an empty page, the request fails. Paging past the end should simply return no results, so callers need no special handling.

The method stores the full result count in iloscWynikow and computes nEndItem as nStartItem + nLimit. It clamps that end to results.size() and then calls subList(nStartItem, nEndItem). When nStartItem is larger than the list size, the end is clamped below the start. subList then throws because fromIndex exceeds toIndex. The existing comment even admits that the start has to stay within the eight entries. Nothing enforces that, so a caller paging too far gets an exception instead of an empty page.

I want the smallest fix, so I will use Math.min(nStartItem, nEndItem) as the from-index. A start past the end then yields an empty sublist, and in-range requests behave exactly as before. I'll also update the comment. A negative nStartItem still fails, and this does not address it. Tests should cover a start equal to the size, a start well beyond it, and a normal in-range page.